Music search and the other search fields read query changes through a text-change event type from an unclear package, using an opaque `d()` accessor. They should use RxBinding's standard `TextViewTextChangeEvent` and its `text` property, so the search code is readable and consistent across screens.

Today `QueryTrimmer` in `MusicSearchContainer` takes a `TextViewTextChangeEvent` imported from `b.h.v`. It calls `event.d()`, trims the result and converts it to a string. The package and the `d()` name are unclear, and `d()` only probably returns the current text. The same type is used in the picker's `QueryConsumer` and in `MusicCatalogSelector`. `ModernSearchView.textChanges()` builds its own `InitialValueObservable` with a hand-written `TextWatcher`. I'm moving all of them to `com.jakewharton.rxbinding3.widget.TextViewTextChangeEvent`, and `ModernSearchView` can simply return `editText.textChangeEvents()`.

In this file only the import changes and `d()` becomes `text`. I keep the order of trimming first and then calling `toString()`, so the trimmed result does not change. A query of only whitespace still becomes an empty string. The build needs the rxbinding3 dependency, and any remaining users of the `b.h.v` types still need a look. A test should check that `QueryTrimmer` strips leading and trailing spaces from the event's `text`, and returns an empty string for blank input.